The callback interface that the highlight menu and the note editor use is named as if it served a word-lookup panel. Its methods are called showDefinition, showWord, hideLoading, showNoResults, showNoInternet and hideWidget. In fact they apply a highlight colour, save a note, open the note editor, remove a highlight, clear the selection and reset the stored position. Anyone reading the presenter or the popups is misled. The names and docs should describe what each action really does, and behaviour should stay exactly the same.

In ReadiumPresenter, the SelectedTextContractView methods do annotation work under lookup-style names. showDefinition logs "reader_insert_annotations" and adds a selection highlight in the given colour. hideLoading fetches the existing note for the selected text and calls view.showNoteEditor. showWord logs "reader_save_annotations" and either adds a yellow highlight carrying the text or calls annotationRepository.updateNote. showNoResults removes the highlight when selectedText is non-empty. showNoInternet empties selectedText. hideWidget sets lastSpine and lastPosition to -1. Nothing about word definitions or network state is involved, so the names come from an unrelated use and now only mislead.

I'll rename every method to match its body: highlightSelection, openNoteEditor, saveNote, removeSelectedHighlight, clearSelectedText and resetSelectionPosition. I'll also rename showWord's parameter from word to note. I could keep the old interface and add aliases, but that leaves two vocabularies around. The interface only has the presenter as an implementer and two popups as callers, so a straight rename across all of them is cleaner. No method bodies change.

Other places need updating too. I'll update the interface and its Javadoc, and the calls in FloatingMenuSelectedText, including closeMenu and its comment. In FloatingAddAnnotation I'll update the accept handler, dismiss and the class comment. Other implementers or mocks of the interface probably exist, such as tests, and those still need a look. Tests should confirm that the behaviour is unchanged. Choosing a colour highlights and logs the insert event. Both add-note and edit-note open the editor with the existing note. Accepting saves before the clear-selection callback runs. Closing the menu resets the position to -1.